The notification settings screen does not read like ordinary Android code. Its view lookups, toolbar setup, home-button handling and request-parameter map go through helpers with unclear names, such as `i.d_2.l`, `i0`, `g0`, `m`, `s.b()`, `MapUtils.toMap` and `e_2`. Several imports also point at packages that other screens no longer use for the request, response and callback types. The screen should use the standard AndroidX and Kotlin-stdlib calls and the same packages as its neighbours, and it should behave exactly as it does today. That makes it readable and maintainable, and keeps it in step with the rest of the app.

Today the activity builds its binding by hand. It looks up each layout and switch in a deep chain of null checks, and `missingId` always holds the id currently being looked up, so a failure names the first view that is absent. Each lookup goes through `i.d_2.l(view, id)`. The toolbar is installed with `i0(...)`, the action bar is fetched with `g0()` as a `j.a_2`, and home-as-up is switched on with `m(true)`. The home item in `onOptionsItemSelected` calls `s.b()`. The save path builds its parameters with `MapUtils.toMap` over `e_2` pairs. None of these names says what it does, and the intent of each has to be inferred from how it is called.

From the call sites, I read the lookup helper as "find a child view by id or return null", which is what `ViewBindings.findChildViewById` does. I read the toolbar calls as `setSupportActionBar` and `getSupportActionBar`, and `m(true)` as `setDisplayHomeAsUpEnabled(true)`. The home-item call is probably meant as back navigation, so `getOnBackPressedDispatcher().onBackPressed()` is the natural fit. The map is a `HashMap<String, String>` built from pairs, and Kotlin's `MapsKt.hashMapOf` with `kotlin.Pair` returns exactly that type. The assignment therefore keeps compiling without a cast. The imports for `ResponseCallback`, `ApiRequest` and `ApiResponse` move to `network`, `request` and `response`, the packages the sign-up and issue screens use.

I'm keeping the nested lookup structure rather than switching to a generated `NotificationManagerBinding.inflate`. The comment says reordering the lookups changes which name is reported, and rewriting the chain risks changing that. Swapping only the lookup call keeps the order and the `missingId` bookkeeping intact. The same reasoning applies to the map: I keep the three email keys from string resources and the `"1"`/`"0"` encoding. Push settings still stay out of the request, as the comment says.

For edge cases, `findChildViewById` returns null for an absent id, so every existing null branch still fires the same way. `getSupportActionBar()` can return null, and the existing null guard stays. `onOptionsItemSelected` still falls through to `super` after handling home. With the dispatcher, any registered back callbacks now get a say before the activity finishes. I need to check whether this screen registers any, and whether `s.b()` did anything beyond going back. Key order in a hash map doesn't matter for the request body.

Other files need the same treatment and are moving in parallel. The sign-up fragment, the issue activity and the subscription fragment switch to the same `Pair`, `hashMapOf`, `ActionBar` and lifecycle names. I still need to confirm that `network.ResponseCallback`, `request.ApiRequest` and `response.ApiResponse` exist with the member names this file uses further down. I also need to confirm that `BaseActivity` exposes `setSupportActionBar` and `getOnBackPressedDispatcher`, and that the project depends on the `androidx.viewbinding` artifact.

A test should pin down three things. First, inflating with a view removed from the layout should report that view's name, and the first missing one when several are absent. Second, the toolbar should show the up arrow, and tapping home should leave the screen. Third, the save request should carry exactly the three email keys with `"1"` or `"0"` matching the switch states, and no push keys.